The continuous player view no longer builds against the project's libraries. It reaches RecyclerView, its state, Picasso and the player controls through short member names whose meaning is unclear and that the current library versions do not provide. The player activity also needs things the view keeps private: the current item (which may not exist yet), the handler, and the pending delayed load. Screens using the view have no way to switch it into fullscreen, only out of it, and no way to redraw its rows after an item's lock changes. The view should compile and behave exactly as before.

Right now ContinuousPlayerView gets adapter positions through `RecyclerView.O(view)`, the item count through `state.b()`, and smooth scrolling through `recyclerView.r0(dx, dy, false)`. It builds the thumbnail request with `Picasso.get()` and then sets `it.c = true` and calls `it.a()`. It wires the controls with `setCallback` and `setLandscape`. I can't tell what these names mean, and none of them resolve against the RecyclerView and Picasso APIs we build with. The controls now expose `callback` and `landscape` as properties. So the file fails before it even reaches the activity.

Each call site maps onto a public method. Positions come from `getChildAdapterPosition`. Where I have a `parent` or the view's own `binding.recyclerView`, I call it on that instance rather than through a static. That covers the item decoration, the tap handler, `delayedTask`, `onNextClick` and the next-item path. The count becomes `state.itemCount`, and the smooth scroll becomes the two-argument `smoothScrollBy`. From context, the two unclear members on the Picasso request builder seem to turn off the fade and fit the image to its target. I'll write them as `noFade()` and `fit()` on `Picasso.with(context)`, which matches the Picasso version we use, and still pass a null callback into `binding.thumbnail`. The controls calls just switch to property assignment.

The activity reads `playerView.currentView`, `uiHandler` and `delayedTask`. In the view, `currentView` is a private lateinit, so reading it before any item has been snapped would throw. I won't widen that field. I'll add a nullable `currentItemView` that returns null until the lateinit is initialized, which fits the activity's `?.` chains in onResume and onPause. The private `handler` gets an internal `uiHandler` getter, and `delayedTask` becomes internal. That way onPause can remove exactly the runnable that was posted, not a copy of it.

Edge cases to keep in mind:
- `getChildAdapterPosition` returns -1 for a view that is detached or not yet bound.
- `delayedTask` already skips loading when the position isn't above -1.
- `onNextClick` steps to the position one below the current one and only scrolls when that index is still at least 0.
- The forward path only scrolls while `index` is below the adapter's item count.

So a -1 can't reach `scrollToPosition` from those paths, and the tap path should still get a look. The decoration pads the top of position 0 and the bottom of position `itemCount - 1`, and that logic must stay as it is.

For the missing features, I'll add an `enterFullscreen` that mirrors `exitFullscreen`. It sets `fullscreen`, shows the minimise button, puts the controls in landscape, and points `VideoPlayerManager` at the layout's own `binding.videoView`. Exiting still hands the player `getCurrentVideoView()`, which may be null. For redrawing rows, a public `refresh()` that calls `notifyDataSetChanged()` on the adapter is enough. A diff-based update would be more than a lock toggle needs, and the adapter may be null, so the call is null-safe.

Tests should check several things:
- `currentItemView` is null before any snap and returns the snapped view afterwards.
- The first and last rows get the extra decoration height, and middle rows don't.
- `onNextClick` on position 0 doesn't scroll.
- `enterFullscreen` followed by `exitFullscreen` toggles the minimise button between VISIBLE and GONE and flips `landscape` on the controls.
- After onPause removes `delayedTask` through `uiHandler`, no load happens.
- `refresh()` with no adapter doesn't crash.